The fragments and utility classes open shared preferences with a bare 0 as the mode. They also gate runtime-permission and vector-drawable code on bare API numbers such as 23 and 21. Readers have to remember what these numbers mean, and in some places a comment was added only to explain them. The code should say what it means. Preference access should name the private mode, and version checks should name the Android release they target. The result should read clearly in this entry screen and in the other places that do the same thing. Behaviour must not change.

The entry fragment calls getSharedPreferences with 0 in several places. It does so when it registers itself as a change listener on the login preferences in onCreateView, and when it unregisters the same listener in onDestroyView. It also does so in initializeGUI, where it stores loginSp and bluetoothSp. The resume path tests Build.VERSION.SDK_INT >= 23 before it checks the storage and camera permissions. These all work, but the intent lives only in the reader's head. In PrintingUtils and SlotOperationFragment, a comment says "Mode 0 is Context.MODE_PRIVATE", which shows the number was already confusing people.

I'm going to use the named constants instead. Context.MODE_PRIVATE replaces the 0s, and Build.VERSION_CODES.M replaces 23. Both are compile-time constants with exactly those values, so the generated behaviour is identical. MODE_PRIVATE is 0 and M is API 23. The >= comparison stays as it is, so devices on 23 still take the permission branch. The register and unregister calls have to open the same preferences name with the same mode. Using the constant on both sides keeps them visibly symmetrical. I could have used the stored loginSp field for unregistering instead. But that would change the object the call is made on, and this cleanup is meant to be purely about readability, so I keep the getActivity() lookups.

The entry fragment needs Context in scope for MODE_PRIVATE. It probably already imports it, but I'll confirm before building. The same cleanup applies elsewhere. PrintingUtils gets the constant, and its now-redundant comment goes away. SlotOperationFragment gets the constant, loses its comment, and needs a new android.content.Context import. VehicleListAdapter's check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21.

No new behaviour needs testing. What matters is that the app compiles and that the permission prompt on resume still appears on API 23 and later when storage or camera access is missing. Preference change callbacks should still arrive and stop as before. A quick manual check of the entry screen's permission prompt and of login preference updates is enough to confirm nothing shifted.